In the user centre, the card-loss entry offers 挂失 again for a card that has already been reported lost, when it should offer 激活. Reporting the card lost leaves it in the wrong state in the centre, so users cannot reactivate their card from there.

Today isCardLost() checks whether card.getStatus() equals -1. The card-loss screen receives currentStates 2 (activate) when that check is true, and 1 (report lost) otherwise. The tests that come with this work show that a successful 挂失 leaves the server card with payStatus 0, and that the server rejects a second report with 该卡已挂失 when payStatus is 0. So the lost state lives in payStatus, not in status. That means a lost card probably never reads as -1, and the centre keeps offering 挂失.

The fix is to base isCardLost() on payStatus equal to 0. I keep the null guard on card and keep using Integer.valueOf(...).equals(...), so a null payStatus still counts as not lost. I also add a note to the existing comment saying that payStatus 0 means the card is not activated. The centre's card line appears to show a （已挂失） suffix, and that code probably also needs checking for the same status-versus-payStatus mismatch.

A test should open the centre and confirm the card-loss click passes currentStates 1. It should then set payStatus to 0, deliver RESULT_OK for the loss request, wait for the refresh, and confirm the next click passes 2.